The fitness tracking service has accumulated lint noise: an unused log field, a stray debug log call that fires whenever a GPS provider is enabled, and redundant parentheses. These should be cleaned up so warnings reflect real problems and logcat is not polluted by test output.

In FitnessActivityService, onProviderEnabled writes Log.e("TEST","test") every time a location provider turns on. This is leftover debug output logged at error level, so it looks like a failure in logcat. The logMsq field is declared but never read. With the log call gone, the android.util.Log import has no users, so it goes too. The wrapping parentheses around new ActivityXMLParser() before parseGPXFile() add nothing, since method invocation on a new expression parses the same without them.

I leave onProviderEnabled as an empty override rather than deleting it, because the LocationListener interface needs it. Behaviour is unchanged apart from the missing log line. The same sweep covers a few other files: an unused field, an unused Bundle local, pass-through string variables and extra parentheses in StatisticsFragment. No test is needed beyond confirming the build and that emulated GPS parsing still works.